The address picker dialog in the profile's "my address" screen has two problems. Its map is started by hand when the dialog opens but never stopped when the dialog closes, so the map keeps running after the picker is dismissed. Reverse and forward geocoding also crash when the geocoder returns no result list instead of an empty one. Closing the dialog should release the map, and a missing geocoder result should simply mean "no address found" rather than a crash.

The map lives in a Dialog rather than in the fragment's layout, so nothing forwards lifecycle calls to it. The comment already says so, and the code calls mapView.onCreate and mapView.onResume by hand when the dialog is built. There is no matching teardown. Once the dialog is dismissed, the CustomMapView is never paused or destroyed, and it probably keeps its rendering and location resources alive for as long as the fragment exists. Each time the picker is reopened, another such map is left behind.

I want the teardown tied to the dialog itself. Forwarding calls from the fragment's onPause or onDestroy would not work, because the dialog can be dismissed long before the fragment goes away. I'll add a DialogInterface.OnDismissListener that calls onPause and then onDestroy, which mirrors the manual create and resume. The listener is set before the map setup continues. I still need to check that nothing else in the fragment replaces the dismiss listener on this dialog, and that no callback touches mapView or googleMap after the dialog is gone. I'll also update the comment to say that dismissing pauses and destroys the map.

Separately, getFromLocation and getFromLocationName may return null. Both call sites check size() directly and would throw. Adding a null check in front of each size test makes them fall through the same path as an empty result. A test should confirm that dismissing the dialog triggers onPause followed by onDestroy, and that a null geocoder result leaves the address and camera unchanged without throwing.